Several error log messages in CartModelSQL name the wrong class or method. Some say "ShippingCartModelSQL.insertShippingCart", and the update path says "updatePackageCart". When a SQL failure appears in the logs, it points readers at code that isn't where the error happened. The messages should name the real class and method.

In CartModelSQL, the insert path logs "ShippingCartModelSQL.insertShippingCart" in two places: when no connection can be obtained, and in the SQLException handler. The prefix names a different class, which is probably left over from copying code. The update method's SQLException handler logs "CartModelSQL.updatePackageCart", which names another method. Someone reading the logs would look in the wrong class or method.

The fix is to change only the string prefixes, using "CartModelSQL" for the class and "update" for the update handler. The insert label keeps "insertShippingCart"; I should check that this matches the actual method name. The control flow, returned uid values, and safeClose calls stay as they are. The same mislabeled messages appear across sibling classes, such as FavoriteCartModelSQL and the handlers, so I'm fixing them together. Nothing here changes behaviour that a test could meaningfully check beyond asserting the logged text, so a test is optional.